Several admin pages call JavaScript helpers that the page itself never loads. These include showLayer on the group list, gotoURL on Cancel buttons, MM_openBrWindow on the OID and device-search buttons, and trimAll in the escalation form. When such a page is opened on its own, those buttons and links fail. Each page should work standalone, and a test should guard this.

Several pages rely on scripts that something else on the page has to supply. The group list opens each group with showLayer. MaintenanceTask uses MM_openBrWindow and gotoURL. EditGraphSettings has an OID button that calls MM_openBrWindow, and the NT service page's Cancel calls gotoURL. AddEscalation's checkOnLoad and check call trimAll. None of these pages writes a script tag for the file that defines the function, so they only work when embedded somewhere that happens to load it. The fix is to have each page include navigation.js, or validation.js for trimAll, itself. Copying the functions inline into each page would duplicate code that already lives in those shared files. I will also correct the NT page's comment that says gotoURL is undefined.

In BulkConfigurationTest, the custom-graph flow already fetches the tree page after saving ifInOctets1. I will check two things there: that the page references /webclient/common/js/navigation.js, and that fetching that path as admin returns a body containing "function showLayer(id)". That pins both the include and the function it is expected to provide.